In the department appointment screen, the field that holds the date picked from the date spinner is named `selectedDepartmentId`. That makes the appointment click handler read as if it checks for a department. The field should be named for what it really holds, so the code is easier to follow and harder to misuse.

The spinner listener looks up the displayed item text in `dateMap` and stores the resulting Long in `DepartmentAppointmentActivity.selectedDepartmentId`. It then passes that value to `doctorRequest.setDate`. In `AppointClickListener.onClick`, the same value decides the branch. When it is non-null, the listener opens `AppointmentActivity` with the value formatted as "yyyy-MM-dd". Otherwise it falls back to `DoctorHomeActivity` if the doctor has hospital departments. The value is a date, not a department id, and the name invites someone to put an id there.

I'm renaming the field to `selectedDate` instead of adding a second field or converting types, because the behaviour is already correct and only the name is wrong. The field is public, so every reference has to move in the same change: the declaration, the spinner listener and this click listener. Other places that touch it still need a search. Behaviour stays the same. A test could check that picking a date routes the click to `AppointmentActivity` with the formatted date, and that with no date picked the click falls back as before.